PushManager no longer builds against the code around it. Its token-lifecycle overrides use callback names the listener interface no longer declares. The companion's lazy `instance` property clashes with the explicit `getInstance()` function. It reads the account model through a getter call that is now a property. The login-success upload passes the coroutine receiver where the fetched token should go. PushManager should compile again and keep its current behaviour. It also needs one entry point that asks the push channel for its token again and uploads it, so other code can trigger a re-report.

Today PushManager overrides `onATOverdue`, `onRTOverdue`, `onRTUpdate` and `onATUpdate`. The interface it implements now declares `notifyStopped`, `notifyStarted`, `notifyStateChanged` and `notifyUpdated`, so the overrides no longer match anything. The two methods with parameters map cleanly by signature: `onRTUpdate(refreshToken, isLogin)` becomes `notifyStateChanged`, and `onATUpdate(accessToken, isLogin)` becomes `notifyUpdated`. The two no-argument methods can't be told apart by signature. My reading is that the access-token overdue case maps to `notifyStopped` and the refresh-token overdue case, which calls `clearCloudRecords()`, maps to `notifyStarted`. I need to confirm that against the interface's documentation before relying on it, because putting the cleanup under the wrong callback would wipe records at the wrong time. I'm leaving the bodies and the old log texts unchanged, so log filtering keeps working.

In the companion, `val instance by lazy` produces a JVM getter called `getInstance()`, which collides with the hand-written `fun getInstance(): PushManager`. I could delete the function, but Kotlin and Java callers probably use both forms. Instead I'll give the property getter a different JVM name, `instanceValue`, so both stay available from Kotlin. The account lookup becomes `HnAccountManager.accountModel.value?.deviceId`. The `isSameContent` comparison stays the same, including the case where there is no account model and the left side is null.

In `onLoginSuccess`, the success lambda passed to `helper.fetchWithCallbacks` calls `uploadPushToken(this)`. Inside `launch`, `this` is the coroutine scope, not the token. The callback's argument is the token, so it has to be `it`. The failure branch that uploads the literal "null" stays as it is.

For the re-fetch entry point, `PushTokenFetchTask` already does the work: it calls `helper.getToken` and uploads on success or uploads "null" on failure. So PushManager only needs a one-line delegate rather than a second copy of that logic. This means `helper`, `context` and `uploadPushToken` must remain reachable from the task, so I have to check their visibility. A test should check three things. First, each renamed callback drives the same side effects as before, especially that `clearCloudRecords` runs only from `notifyStarted`. Second, a successful fetch after login uploads the fetched token string. Third, calling the new entry point reaches `fetchWithCallbacks` and, on failure, uploads "null".